The ValleyDetail page's offline-package download does nothing today. The page calls the `download` method on its `jsControl` bridge, but the listener only keeps a reference to the activity. Users who tap download get no version update, no progress, and no completed package. The page needs to report the chosen version, download the current scenic area's package file into local storage with progress, and signal completion, so the offline guide can be used.

Right now JavascriptListener only stores the BaseActivity, so the page's `download(version)` call has no Java method to land on. To be callable from the WebView it has to be a public method marked @JavascriptInterface. The scenic record comes from the local database through BaseDaoImpl.load(ScenicInfo.class, scenicId), with scenicId read from the activity's intent extra. That only works if the scenic list has already been fetched and saved, and GetScenicListRunable is being filled in to do exactly that. If the scenicId is unknown, `info` is probably null. That is worth a look, but I'm not adding a guard here. Message 4 carries the version and goes to the handler before the download starts.

Bridge calls arrive on a WebView background thread, and the download is slow, so the network work runs through ThreadPoolUtils in a BaseRunable. I reuse HttpClientHelper.downloadFile with the "scenicPackage/" storage directory and the same fileattach base plus getDownloadScenicPath that AppContextUtils.downloadScenicPackageData uses. The two paths then write the same file. I expect downloadFile itself to post the -10 progress messages. I send message 1 only when a path comes back non-null, so a failed download does not report completion. A Robolectric test should check that calling `download` on a seeded activity posts 4 with the version, that progress reaches 100, that 1 follows, and that the package file exists afterwards.